The notification helper is very hard to read and maintain because it calls everything through short, meaningless class and field names (h_2, p_2, z_2, a_2, n_2 and similar) instead of the AndroidX, Kotlin runtime and notification library APIs it actually relies on. Nobody can tell at a glance which permission check, builder setting or notify call is being made. The same naming problem appears across the app's other classes too. I want this code expressed with its real library types and methods. Shown notifications, permission gating and error handling must behave exactly as they do today.

Right now showNotification does its job through opaque helpers. The null check on the context goes through h_2.e. The POST_NOTIFICATIONS check on API 33 and above uses a_2.checkSelfPermission. The app-level enabled switch reads new z_2(context).b.areNotificationsEnabled(). The notification itself is built by poking fields on a p_2 instance: v.icon, e, f, v.when, k, j and g, along with calls to g(bigText), d(16, true) and a(). Anyone reading it has to reverse-map every letter to know which setting is changed. The code is not broken. It is just unreadable, and that makes every later edit risky.

From how they are used, these helpers line up with well-known APIs. h_2.e and h_2.d are the parameter and expression null checks, so Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. a_2 is ContextCompat, and z_2 wraps NotificationManagerCompat. Its a(id, notification) is notify. p_2 is NotificationCompat.Builder with the channel id "member_default", and n_2(0) is a BigTextStyle. On the builder, v.icon is the small icon and v.when is the timestamp. e and f are the content title and text, and g is the content intent. k = true is probably show-when, j = 1 the priority, and d(16, true) the auto-cancel flag, since 16 is that flag's value. The catch around removeLegacyChannel calls t1.f_2.f(th), which matches ResultKt.createFailure. I'd rather call the named setters, such as setSmallIcon, setContentTitle, setWhen, setShowWhen, setPriority, setAutoCancel and setContentIntent, than keep assigning fields under their real names. The setters are the public, stable surface and say what they mean. p_2.b probably does the char-sequence length limiting that setContentTitle and setContentText already do internally, so dropping that wrapper should not change the stored text. I'll still confirm that.

The parts I must not disturb are clear. The gate stays the same: permission on API 33 and above, otherwise allowed, and in both cases combined with areNotificationsEnabled, with an early return when either fails. The notification id stays (int)(when % Integer.MAX_VALUE). The PendingIntent flags and the MainActivity target stay. The truncation to 100 characters for the title and 500 for the text and big text stays. The SecurityException while posting is still swallowed. The legacy channel removal keeps its catch. createFailure's result is discarded there exactly as before, so behavior matches, though the readable name makes that choice more visible for later review.

The same renaming has to run through the rest of the app. Every other class using h_2 moves to Intrinsics. The OneSignal click handler implements INotificationClickListener and takes an INotificationClickEvent. MainWebViewClient reads the activity's swipe layout as activity.swipe. That means the MainActivity field name has to match, and I still need to check it there. Any other callers of the old helper names also need a look so nothing is left pointing at them.

A test should pin down the built Notification. It should use the "member_default" channel, carry the small icon resource, and hold the truncated title and text. It should have a BigTextStyle with the same text, the given when with showWhen on, priority 1, the auto-cancel flag set, and the MainActivity content intent. Other tests should confirm that nothing is posted when the permission is denied on API 33 and above or when notifications are disabled. A SecurityException from notify must not propagate.